Error logging in this component goes through an opaque helper, `b.b(...)` from `k.a.b`. It is hard to tell what that call does, and it does not match how logging should be done across the app. The colour-parsing, tab-building and tab-selection failure paths should log through the project's standard logging library, Timber, at error level. Their existing behaviour must otherwise stay exactly as it is.

Today BottomNavigationComponent catches exceptions in several places: IndexOutOfBoundsException and IllegalArgumentException while building the tab ColorStateList, failures loading a tab's image drawable, failures while building and labelling tabs, and failures in the selection listener before it calls `listener(it)`. Each catch passes a message or `e.toString()` to `b.b` from the import `k.a.b`. What that helper does is unclear from its name. The same pattern appears in many other classes, with variants such as `k.a.b_2.b`, so the fix has to be project-wide, not local.

I am replacing the import with `timber.log.Timber` and each call with `Timber.e`, keeping the same message strings. This treats every case as an error-level log, which fits since they all sit in catch blocks. I am not adding `Timber.e(e, ...)` with the throwable. Passing `e.toString()` as before keeps the output comparable and the edit mechanical. Control flow must not move. `tabColorList` is still assigned to the view after a failed colour parse, `applyTabColors()` still runs after tab setup, and `listener(it)` still runs after a labelling failure. The sibling classes get the same swap. Whether Timber is a declared dependency and a tree gets planted at startup probably still needs a look. A test can feed illegal colours or a bad image string and check that the component still configures and the selection listener still fires.